When a stored session signs in to the site on start, the login address is built by gluing the raw email, password and Facebook ID into the query string. A value containing characters such as +, & or # breaks the request and the user is not signed in. Every value should arrive intact, and the site should be reached over https.

In AccountActivity, when loginMethod is LOCAL or SOCIAL, the code concatenates email, password or facebookID directly into the mobile-login URL before calling MyApp.LaunchWebView. An & in a password starts a new parameter and a # turns the rest into a fragment. A + in an email is probably read as a space by the server. HomeActivity and SignUpActivity build the same kind of URL the same way, so they need the same treatment, and the scheme moves to https in all three. I'll wrap each value in Uri.encode rather than encoding the whole URL, because encoding the whole URL would also mangle the ?, = and & separators. Building through Uri.Builder would work too, but per-value encoding keeps the existing string form and is the smallest edit.

Uri.encode also turns @ into %40, so every existing login and register URL expectation changes. The tests should pin down a session with an email like ann+trips@mail.example and a password like p&w#1. The expected result is ann%2Btrips%40mail.example and p%26w%231, in an https URL.